The document screen's code is hard to read and easy to break. Locals have meaningless names like `val1`, `pi`, `vi`, `ri`, `x`, `i` and `parent`. The database lookup reuses the name `sfa` inside its own `use` block. Dialog button codes and request codes appear as bare numbers (0, 307, 1192) that mean nothing without the comments. Related code in the view model and dialogs has the same problems. I want it cleaned up so each name and code says what it is, with no change in behaviour for users, so future edits don't mix up these values.

The screen works today, but its command handling and result callbacks are full of names that hide intent. The POS branches build intents called `pi`, `vi` and `ri`. The go-to-main branch calls its intent `threadIntent`, which has nothing to do with threads. The discount check in the multiple-discount result reads `val1` and `val2`. The exit dialog calls the manager `type`. `setupFooter` puts the path of `layouts/footer.layout` in a variable named `parent`, which reads like a directory. None of this is wrong, but every reader has to work out what each value is. I will rename them for what they hold: `paymentIntent`, `voidIntent`, `refundIntent`, `mainScreenIntent`, `extra1Discount`/`extra2Discount`, `manager` and `footerLayoutPath`.

`findValueDecsByCustomer` needs more care. It opens the readable database as `sfa` and then shadows that name with the lambda parameter of `sfa.use { sfa -> ... }`, so it is unclear which one the query uses. I will name the outer value `db` and the lambda parameter `database`, and query through `database`. I will rename the cursor `rs` to `cursor`. I will also collapse the two-step `SingleLineQueryResult` construction (`x`, then `i = x.executeQuery(sql)`) into one expression. The lookup still runs the raw query, checks `count == 1`, and then runs the same SQL again through `SingleLineQueryResult`. I keep that double query as it is, because this work should not change behaviour.

The bare numbers are the bigger risk. The calculation dialog handler cancels on `Dialog.BUTTON_POSITIVE` or `which == 0`. The permissions handler sends 307 to the order manager, and the activity-result `when` sends 1192 to `vm.finishedCollection`. I will use the named constants instead: `DialogFinishedListener.BUTTON_CANCELED`, `OrderManager.EXTERNAL_STORAGE_SAVE_ORDERPDFFILE` and `DocumentViewModel.COLLECTION_JOB_ID`. I still need to confirm each one has exactly the old value, 0, 307 and 1192. If any differs, routing breaks silently, most visibly in the calculation dialog, which would then stop cancelling on dismissal. The import for `DialogFinishedListener` has to be added here.

The same idea applies to the collection value dialog. It passes -2, -3, -1 and 0 for whole debt, manage documents, save and cancel, and checks `action == -1` and `-3 || -2` later. Swapping in the `DialogFinishedListener` button constants only holds if BUTTON_NEGATIVE, BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_CANCELED are -2, -3, -1 and 0 in that order. I will check that mapping before relying on it. The `as Serializable` cast on the `BigDecimal` value and the `as View` cast when adding the footer view look redundant, so I will drop both. The `java.io.Serializable` import goes with the first.

The cleanup continues in the view model and the header-fields dialog. In the view model, `doSignPdf` takes `orgAction` only to copy it into `action`, so the parameter becomes `action`. The found PDF action `command` is misleadingly close to `this.command`, the LiveData, so it becomes `pdfAction`. The `file` alias for `outputFile` goes. Imports that no longer look used (`AppRepository`, `Translator`, `CustomLayoutGroupDefinition`) also go, if the build confirms nothing else needs them. In the header-fields dialog, `column1` to `column8` become key names such as `stringField1Key`. I leave the existing comments as they are, including the ones that still quote 307 and 1192.

Since behaviour must not change, tests should pin down the current contract. The calculation is cancelled for both the positive and the cancelled button code. The 0–100 inclusive bounds on both extra discounts still set the error on the right field. The storage-permission result still reaches `OrderManager`. A collection result still reaches `finishedCollection`. In the collection dialog, the save path still parses "12,345" with the configured decimals, and the whole-debt and manage-documents actions still return early when documents are not allowed.